Several meeting tests each repeat the same steps to reach an entry on the share sheet: tap Share on the conference toolbar, idle the main looper, look up the share bottom sheet by its fragment tag, tap the entry, idle again. When the toolbar or the sheet changes, every copy has to be fixed. The tests should go through one shared way of picking a share-sheet entry.

Today `shareScreen` in ScreenCaptureTest clicks "Share" in the compose nodes of `R.id.confToolbar`, idles, finds the fragment tagged "ShareActionSheetBottomSheet", clicks "Screen" and idles again. ScreenShareBarTest does the same for "Screen", and MeetingShareOutTest does it for "Photo". The only real difference between them is the entry label. I'll pull this into one top-level internal function in this file, `pickOnShareSheet(screen, entry)`, so the other tests in the module can call it without inheriting from anything.

The helper can't use this class's private `idle()`, so it calls `shadowOf(Looper.getMainLooper()).idle()` directly. That matches what the other two tests already do, and I expect it behaves the same as `idle()` here, though I should check that. Keeping the `!!` on the fragment lookup means a missing sheet still fails loudly. Everything after the pick stays in each caller: ScreenCaptureTest keeps its null-safe handling of `nextStartedActivityForResult` before `receiveResult`. No new test is needed. The existing capture, share-bar and photo share-out tests should still pass through the helper, and that confirms it works.